Spawning code in the effect classes often builds an object, stores it in a local variable that is used only once, and then passes that variable to the entity pool. In some places a variable is assigned and never read. This clutter makes the spawn paths harder to scan. The spawns should read as direct calls, with behaviour left exactly as it is.

In SpriteEffect's update switch, case 7 builds a Projectile2 for each target and case 9 builds a PathMover. A later branch sometimes builds an Effect at the actor's position. Each of these objects goes into a local named projectile, pathMover or effect, and the only use of that local is the next line, which hands it to EntityPool.addBullet. I'm passing the constructor call straight to addBullet instead. Argument order and evaluation stay the same, so nothing observable changes: same constructors, same arguments, same order of calls. I'm not adding a helper or changing how EntityPool is called, because that would widen a cleanup into an API change.

The same pattern appears in TimedEffect, ActionEffect, Splash and SkillEffect, so I'm tidying those too. In Splash and SkillEffect the variable is assigned inline and never read. SkillEffect's DamageEffect2 goes to addEnemy, not addBullet, and I keep it that way. I'm also renaming the vague array locals in the frame-stepping code to row, rows and seq. No test should need to change. Existing behaviour around spawn counts and stagger values such as index * 5 should still hold.